In the offline group list, an address of exactly 22 characters still gets an ellipsis appended even though nothing is cut off. That wrongly suggests the text was shortened. Only addresses that actually exceed 22 characters should show the ellipsis, in both Farsi and English.

In the adapter's bind code, both the Farsi address (getG_address_fa) and the English one (getG_address_en) are shortened with the check `data.length() > 21`, followed by `substring(0, 22) + "…"`. The cut keeps 22 characters but the check fires one character early. So a 22-character address passes, substring returns the whole string, and "…" is tacked on with nothing removed. The existing comment on the Farsi branch even admits this. The fix is to make the check match the cut length, so I'll use `> 22` in both branches. Changing the substring to 21 would instead shorten every truncated address by a character, which is not what's wanted.

I'll rewrite the Farsi comment so it no longer describes the 22-character quirk. The null-address crash at length() is a separate issue and stays as it is. A test should pin down three cases: 21 and 22 characters are shown unchanged, 23 becomes 22 characters plus "…", and 30 becomes 22 plus "…", in both languages.